The article list row providers and the search adapter call the same ArticleListHelper routine under several different names, such as bindArticle, bindLabel and bindArticleLabel. The record-saving call also has a name that doesn't say what it does. I want one clear, consistent name for each helper across all callers, so the code is easier to read and search.

Right now this provider calls ArticleListHelper.bindArticleLabel to set up the label and cover. Sibling providers reach what is probably the same helper as bindArticle, and the search adapter calls it bindLabel. On click, this provider calls saveArticleRecord with the position and the adapter's items, or null when there is no adapter. The name hides what that call does. Judging by its arguments it keeps the articles around the clicked position, so cacheNearbyArticles fits. For the label helper I'm settling on applyArticleMarks, because it covers both the label and the image argument. I'm renaming instead of adding aliases so callers can't drift apart again.

The arguments stay the same, including the null image for rows without a picture and the null-list case. The helper methods have to be renamed in step. ArticleAdminHelper.bindItemView also becomes bindArticleLongClick, and any other callers still need checking. A compile across every caller is the main check. Tests should confirm that label marking and the nearby caching still behave the same when the list is null.